The base module uses several near-duplicate helpers for the same jobs. Throttled clicks go through more than one extension (singleClick, setOnSafeClickListener), and toasts go through CustomToast, ToastUtil, ToastUtils, Toaster and AppToast. The navigation map screen also calls colour and dp-to-px helpers with unclear names (clifloat_2.clido, f_2.cliif) that nobody can read at a glance. I want every screen to share one throttled-click helper, one toast helper and the standard utilcode colour and size utilities. Behaviour must stay the same: same title colour, same map padding, same messages, same click protection.

In NavigationMapActivity, the driver call button is wired through singleClick. The toolbar title colour comes from clifloat_2.clido(R.color.base_black). The camera fit-to-bounds padding comes from f_2.cliif(62f). When there is no network, checkNetworkAvailable shows CustomToast.show(R.string.base_network_error). Other screens do the same jobs with different helpers: UploadPosTicketsActivity uses setOnSafeClickListener and ToastUtil, BaseChromeClient uses ToastUtils, MapNavigator and JsApi use Toaster, and PermissionToast wraps AppToast. The result is scattered behaviour and names that are hard to follow.

I'm standardising on setLimitedClickListener for throttled clicks and TelmenoToast.showShortToast for messages. For colour and size I'll use blankj's ColorUtils.getColor and SizeUtils.dp2px, since StringUtils already comes from that library. I'll keep the 62f dp value as it is. showShortToast takes a string, so resource IDs have to be resolved first. Here that means wrapping the ID with StringUtils.getString, and PermissionToast needs the same for its Int overload. JsApi also passes Gravity.BOTTOM, so the new toast needs an overload that accepts a gravity argument. I considered keeping a resource-ID overload on the toast. One string-based entry point is simpler, though, and callers already resolve strings in most places.

The migration has to cover every caller of the old click extensions and toast classes. Only after that can the old helpers be deleted or left unused, and I still need to search the rest of the project for remaining references. The main risk is a behaviour change. I need to check that setLimitedClickListener throttles the same way singleClick and setOnSafeClickListener did, or a double tap on "call driver" could dial twice. I also need to check that ColorUtils.getColor and dp2px match what the old helpers returned. A test should pin four things. Rapid taps on the call button should fire dialDriver once. The network-error toast text should equal the base_network_error string. The toolbar title colour should be base_black. The bounds padding should equal 62dp converted to pixels.